The Glide option helpers in Utils (getGlideOptions, getGlideOptionsRadius, getGlideOptionsRest, the center-crop and fit-center variants, and the weather variant) always build and hand back a RequestOptions, but they declare a nullable return type. Every Kotlin caller therefore has to declare its result as nullable and carry that through, even though null never comes back. The weather bot message adapters also call the weather helper with argument names that do not exist on it. The helpers should state that they always return options, and their callers should build cleanly against them.

Each of these helpers starts from a fresh RequestOptions() and configures it: disk cache strategy RESOURCE, centerCrop or fitCenter depending on the variant, and the memory-cache flags driven by dontSkipMemory and skipMemory. getGlideOptionsRadius returns the chained builder directly, and the others build a local options value. Nothing in the parts I can read produces null. Before I tighten the signatures, I still need to check each function's closing lines and confirm it returns that local value rather than something that can be null. The nullable return type looks like a leftover that only pushes null handling onto callers.

The fix is to declare the return type as a non-null RequestOptions on all seven helpers. I could instead leave them nullable and add !! or ?: fallbacks at the call sites, but that guards against a case that cannot happen and repeats the noise everywhere these helpers are used. A non-null return is more accurate, and Java callers see a non-null declaration too. Their code compiles as before.

The weather adapters, WeatherBotMessageListAdapter and WeatherDetailBotMessageListAdapter, currently call getGlideOptionsFitCenterWeather with isCircle and applyPlaceHolder as named arguments. The function's parameters are dontSkipMemory and skipMemory, so those names do not match anything. I'll pass the same two false values positionally and declare the local requestOptions as non-null. With false for dontSkipMemory, skipMemoryCache is not set, per the helper's own comment, so the loading behaviour stays as intended. Other call sites probably declare RequestOptions? or use safe calls on the result. Those still compile, but I should look for them and drop the needless nullability where it is cheap to do. Any caller that relied on the nullable type in some way would also need a look.

A compile of the whole project is the first check, since the named-argument mismatch and any callers affected by the type change surface there. A small unit test could also pin down that each helper returns a non-null RequestOptions with DiskCacheStrategy.RESOURCE. It should also check that the fit-center and center-crop variants carry their transformation, so a later edit cannot quietly reintroduce a nullable or unconfigured result.